The drawing surface class in gd.android.display is named Canvas2. The name reads like a leftover variant of Android's Canvas. It says nothing about its job as the game's 2D drawing context, and it sits awkwardly next to the android.graphics.Canvas it wraps. I want it renamed to Graphics across the display package and every app.anim caller, including BitmapFont, so the code reads clearly and still compiles.

Today Picture.getGraphics builds a Canvas2 around an android.graphics.Canvas, and OffscreenImage.getGraphics hands that object back to callers. Every renderer then takes it as its first parameter: BitmapFont.drawStyled, blitPixels, drawText and drawTextOutlined, plus the TextRenderer interface, Geometry, GameMath and SceneController. The methods are already called getGraphics, and callers use calls like fillRect, setClip, getColor and drawPixels. So the type already acts as a Graphics object in all but name. I'm renaming the class rather than adding a Graphics subclass or alias. Keeping both names would leave two types for one concept, and Java has no typedef to alias one cleanly. A pure rename changes no behaviour.

In BitmapFont the work is mechanical. I swap the import and the parameter types. The bodies stay untouched, including drawStyled's measuring and drawTextOutlined passing mode 1. The @Override methods have to match TextRenderer exactly, so the interface and its implementors must change together. The class file itself needs renaming in the display package, and its constructor is called from Picture. I still need to check the remaining callers for stray Canvas2 references, such as the main game loop and any other TextRenderer implementations. The test is simply that everything compiles with no Canvas2 left and that text and digits render as before.